MonitoredXCorpHandleCacheModelMapper gives its CacheModelMapper type arguments in the wrong order: public list first, cache-entity list second. Its overrides don't line up with the interface. The declaration should match how the interface orders cache and public types, so the mapper builds and is usable as a cache mapper.

The mapper is declared as CacheModelMapper<List<MonitoredXCorpHandle>, List<MonitoredXCorpHandleEntity>>. Its toCacheModel takes List<MonitoredXCorpHandle> and returns List<MonitoredXCorpHandleEntity>. The fixed AccountSettingsCacheModelMapper declares CacheModelMapper<CacheAccountSettings, ModelAccountSettings>, with toCacheModel taking the public model and returning the cache one. So the interface probably expects the cache type first and the public type second. With the arguments reversed, the override signatures don't match the interface, which most likely breaks compilation. The fix is to swap the two type arguments to List<MonitoredXCorpHandleEntity>, List<MonitoredXCorpHandle> and leave the method bodies and the import alias alone.

I could flip the interface instead, but the same reversal appears in the Brands, Groups, AppExtension and AppRequirements mappers. Correcting each declaration to one convention is cleaner than bending the interface to the mistaken ones. Callers that pass this mapper where a typed CacheModelMapper is expected still need a look to confirm their type arguments agree.

A test should round-trip a list through toCacheModel and fromCacheModel. It should check that id and screenName survive and that list order is kept. It should also check that an empty list maps to an empty list.